The dp-to-pixel rounding helpers are split across two classes. Callers convert a dp value with DpConverter2 and then reach into a second class, DimensionUtils, to round the result to whole pixels. Code in MultiCaseLambda3 and several other lambdas has to import both classes for one conversion. Some call sites also still use an older DpConverter. We want every dp-to-pixel conversion and its rounding to go through the single DpConverter2 entry point. Dimension handling should live in one place, with no change to the padding, margin or size values any view ends up with.

In MultiCaseLambda3 the dimension-row builder pads each item view by 10dp, the right side for index 0, the left for the last index, and both sides otherwise. It also sizes a 1dp-wide, full-height divider between rows. Each of these values is built as DimensionUtils.roundToInt(DpConverter2.toPx(...)), so the file imports both app.icons.DimensionUtils and app.icons.DpConverter2. The need is to consolidate: rounding now belongs on DpConverter2, so the DimensionUtils dependency can go, and the import block keeps only one converter import.

I could leave DimensionUtils as a thin forwarding shim and switch callers slowly. But two names for the same operation is the confusion I'm trying to remove, and the other call sites are few and mechanical. I'd rather point every caller at DpConverter2.roundToInt, DpConverter2.round and DpConverter2.toPx, keeping each method name as it was. That way the rounding semantics don't shift silently between roundToInt and round. I need to confirm that DpConverter2 actually exposes these signatures with the same behaviour. If it does not yet, it has to gain them before callers move. The index logic, including a single dimension taking the index 0 branch, stays untouched.

The other callers move in the same way. FlagSettingLambda sets its 2dp left margin and its 72 or 64dp height this way. PhotoSearchTrackingLambda sets the 41 or 19dp minimum height and the 1×8dp divider with 8dp margins. SwitchingLambda3 sets its 12dp top margins, a 25 or 20dp group height and zero offsets. AsS226S0200000_7 still uses the old DpConverter for a 52dp nav bar height, and moves to DpConverter2. After that I should search for any remaining DimensionUtils references before deciding whether the class can be deleted.

A test should pin down that the produced pixel values are identical before and after at a few densities. Fractional densities matter most, where rounding choices show up. The cases to check are the 10dp padding, the 1dp divider width, and the other call sites' values.